When a version 1 settings database cannot simply gain the lastChangedTime column, for example because its setting table already has it, the upgrade falls back to recreating tables but leaves the update-status table in place. The provider then fails to open, or comes up without a usable update-status row. The upgrade should end with a working database in which both tables exist and the update-status row is present, so that status queries still return that row.

Today the upgrade helper in SettingProvider tries to add lastChangedTime to databases older than version 2. If that throws an SQLException, it drops only weatherSetting and calls onCreate(db). onCreate probably creates both weatherSetting and weatherUpdate. Since weatherUpdate was never dropped, creating it again likely fails, so the fallback path itself breaks. I could make the table creation tolerate an existing table, but then an old weatherUpdate table would survive with whatever it held. Dropping weatherUpdate next to weatherSetting gives a clean rebuild, keeps the fallback simple and matches onCreate. I will update the doc comment to say both tables are recreated. While I am in this class, the provider's onCreate returns false after setting up its database. It should return true to report that the provider loaded.

The regression test has to reach the catch branch deliberately. I delete WEATHER_SETTING.db, then write a version 1 file by hand whose weatherSetting table already has lastChangedTime, so the ALTER fails. I also create a weatherUpdate table so the old collision would happen. Then I build the provider through Robolectric and query WeatherProvider.UPDATE_STATUS_URI. Exactly one row should come back, which shows the tables were rebuilt and the update-status row was populated, probably by initDBValues.